The colour picker is used through unreadable single-letter names like `c_2`, `a_2`, `a` and `b`. The paint and text editors and the picture-editor test all reach it this way. Call it through its real, descriptive API instead, so the code can be read and maintained and the test stays valid.

The picture-editor test finds the picker view in the latest dialog with `find(..., c_2.class)`, clicks a swatch child and dismisses the dialog. `c_2` is the class behind the picker's wheel, and the editors use its nested `a_2.FLOWER` as the wheel type. Elsewhere in the editors the builder chain is `a(...).a(...).a(...).b(12).a(listener).a()`, and the listener callback is called `a`. Nobody can tell from these names what each call does.

I am moving the callers onto `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE` and `OnColorSelectedListener`. Keeping local aliases would leave the meaning hidden. Behaviour has to stay the same: the initial colour is the current one, the wheel is FLOWER, density is 12, and the selected colour goes to `setPaintColor` or `applyTextColor`. The test only needs its lookup class changed to `ColorPickerView`. It should still show that clicking a swatch in the shown dialog updates the colour. I still need to check that `getChildAt(swatch)` lands on the same swatch views as before.